When the cumulative sales list loader finishes a request, its UI-thread callbacks are referred to only by dollar-sign class names. You cannot tell from the task which callback handles a missing reply, which handles a malformed one, and which appends the rows. That makes the loader hard to read and risky to change.

I want each of these three outcomes to have a descriptive name and to be defined alongside the task that uses it. The sibling task classes are getting the same cleanup. What the user sees must not change: the same error dialogs, and the same appending of rows and "more rows" state.

Today `postDataBackgroundHandleResult` calls `handleResult`, then publishes one of three runnables. `CumulativeSalesLoadTask$1` runs when the result is null. `CumulativeSalesLoadTask$2` runs after all rows parse, carrying the list and the `HasMoreRows` flag. `CumulativeSalesLoadTask$3` runs when a `JSONException` is caught. The `finally` block clears `last_sale` either way. These names say nothing about intent. Someone reading this method has to chase them down to learn what reaches the screen, and that is the whole need here.

I'll replace them with static nested classes in the task: `NoResponseError`, `AddRows` and `BadResponseError`. Each holds an explicit reference to the task and any data it needs. I'm choosing static nested classes over anonymous inner classes or lambdas for three reasons. The explicit constructor makes each runnable's inputs visible. It keeps the shape the other tasks are adopting, such as `CreateTaxInvoiceTask` and `CreateNewOrderprocurementTask`. And it avoids an implicit capture of the enclosing instance.

The error runnables build an `ExceptionDialog`, so this file needs imports for `com.talrilix.dialogs.ExceptionDialog` and `com.talrilix.R`. Both error paths use the `user_password_is_overdue` message with the `error` title. The existing `$1` and `$3` probably do the same, but I should confirm the body of each one before deleting it so I don't alter the text.

`AddRows` must call `adapter.addItems` and `adapter.setHasMoreRows`, then `parent.dismissCamomile()` only when `parent` is non-null, since parent can be null. These bodies reach `task.context`, `task.adapter` and `task.parent`. Those fields live on `ListAsyncTaskNew` or this class, and their visibility still needs a look to make sure a nested class in this package can read them.

Ordering matters in one place. `HasMoreRows` is read only after every row has parsed. A bad row or a missing key therefore jumps to the JSON error path, and the adapter is never touched. Building `AddRows` at that point keeps the behaviour as it is. Once the old dollar-named classes are no longer referenced, they can go, but other code might still point at them, so I'll search the project first.

A test should pin down three cases:
- A null result shows the error dialog with the expected strings and does not change the adapter.
- A reply with a malformed row, or no `HasMoreRows`, shows the error dialog and leaves the adapter unchanged.
- A valid reply appends the parsed sales, sets the more-rows flag to the server's value, and dismisses the parent's progress only when a parent exists, with no exception when parent is null.

In the last two cases `last_sale` should end up null.